Our hand-written serializers for the layer data classes, including the video layer, the emoji layer, the image layer and the layer item, depend on internal and experimental parts of kotlinx.serialization. These include the plugin-style serializer interface and descriptor class, the internal enum serializer, and the library's missing-field and unknown-field exceptions. Those APIs carry no stability promise, so any library upgrade can break the build. The serializers should use only public, stable API. The JSON wire format must not change: the same serial names, element order, optional flags and enum encoding.

Today `VodLayerSerializer` implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor("com.fentavio.peltedor.data.PeltedorVodLayer", this, 11)`. It then calls `addElement(name, optional)` eleven times, marking x, y, w and h as required and the rest as optional. `childSerializers` is an override of the internal interface. Both nested enums are serialized by building `EnumSerializer` by hand in four places each, with a qualified name string and `values()`. The reading constructor delegates to `super(seen1, null)`, which is the plugin-style synthetic constructor shape. It also throws the library's `MissingFieldException` and `UnknownFieldException`. All of these are internal or opt-in surface, and the same pattern recurs in the emoji, image and layer-item serializers.

I want each serializer to be a plain `KSerializer` and its descriptor to come from the public `buildClassSerialDescriptor`. That builder needs a descriptor for every element, which `addElement` never asked for. So I keep `childSerializers()` as an ordinary function, no longer an override, and call it inside the builder to feed `element(name, children[i].descriptor, isOptional = ...)`. This keeps one source of truth for element types. The element count now follows from the eleven `element` calls, and indices 0 to 10 stay in the same order, so serialize, deserialize and the seen1 bits need no renumbering. The serial names ("x", "video_url", "thumbnailSource" and so on) and their optional flags carry over exactly.

For the enums, I mark `VideoSourceType` and `ThumbnailSourceType` `@Serializable` and use their generated `serializer()`. I don't keep a hand-built enum serializer. The plugin's serial name for a nested enum is probably the same qualified name that the hand-built one used, and constants still encode by name. I should still check the descriptor names so that nothing keyed on them shifts.

The exceptions need a replacement that doesn't rely on the library's restricted constructors, so the imports move to a project-level package. I still need to look at whether those types extend `SerializationException`. Callers catching that base type would otherwise stop seeing missing-field errors. The `super()` call means `AdPlaceholder` must offer a no-arg constructor instead of the seen1 and marker pair. That happens outside this file and needs confirming. So does the fact that `AdPlaceholder.serializer()` still exists, since the layer item's descriptor now references it.

I considered the alternatives. One is to keep `PluginGeneratedSerialDescriptor` behind `@OptIn(InternalSerializationApi::class)`, which the image layer already uses. That only hides the problem and still breaks on upgrade. Another is to annotate the classes themselves `@Serializable` and let the plugin generate everything. But the custom seen1 handling, the defaults for rotation and the sources, the serial names that differ from property names, and the AdPlaceholder hierarchy are all hand-tuned. Rewriting them risks changing behaviour. Swapping only the internal pieces keeps the decoding logic intact.

Initialization order is worth a thought. The descriptor is built in the object's initializer and calls `childSerializers()`, which touches the enum serializers and `String.serializer().nullable`. None of these refer back to `VodLayerSerializer`, so there is no cycle. The layer item is different: it pulls in `AdPlaceholder.serializer().descriptor`, and if that serializer were polymorphic over the layers, order could matter. Tests should pin down several things. The descriptor's serialName, elementsCount, element names and isOptional flags should match the previous values. A full JSON object should round-trip to an equal layer. Input with only x, y, w and h should decode with the existing defaults. Dropping x should raise the missing-field exception. The enums should encode as "VideoUrl" and "ThumbnailPath". The same checks apply to the emoji and image layers.